When I save a cell in the TUO editor, the edit often seems lost. The editor closes and the unedited song shows again, because the file reloads before the edit is rebuilt. The grid should show the edited song once the editor closes.

Right now screenSolfaContentSaveTuo launches the save on Dispatchers.IO and calls sharedScreenModel.closeTUOEditor() straight away without waiting. saveTUOEdit in SolfaScreenModel is fire-and-forget too. It starts its own job in screenModelScope. Closing reloads the active file, and that close can run before the edited copy is written and rebuilt. So the old content is reloaded over the edit.

I'll make saveTUOEdit a suspend function. It does the work inside withContext(Dispatchers.IO) and returns only when the rebuild is done. On the Solfa side that probably means joining the build job after justBuild. The caller launches on its own scope with no dispatcher, so closeTUOEditor runs there once the save returns. I won't use a delay or a callback. When contentLambda23 yields null, nothing happens, as before.

A test should await the save, then check that the active file is the rebuilt copy with the new notes and lyrics, and that the original song file is unchanged.